In our grid RecyclerView, the second-to-last item at an even position always gets inner spacing on its left and end-edge spacing on its right. In a vertical grid that item opens the last row, so its offsets are wrong and the row looks misaligned. It needs start-edge offsets there, while horizontal grids keep today's spacing.

Right now GridItemDecoration treats the second-to-last item specially when its position equals itemCount - 2 and is even. It gives it innerSpacing on the left and endEdgeSpacing on the right, no matter how the grid is laid out. That fits a horizontal grid, where this item shares the last column with the final item. In a vertical grid with two columns it is the first cell of the last row. It should get startEdgeSpacing on the left and innerSpacing on the right, like other left-column items probably do.

I'll read the orientation from parent.layoutManager with a safe cast to GridLayoutManager and compare it to 1, the vertical value. Anything else, including a missing or non-grid manager, keeps the current offsets, so existing behaviour doesn't change there. The last-item branch and the default 6 dp path stay as they are. A test should cover an even second-to-last item under both orientations, and a non-grid layout manager, and check left and right against SpacingDimens.